Downloading a video event never closes the network response body. Both a successful download and a failed copy leave the HTTP response open, which can leak connections and resources over repeated downloads. The response should always be released once the video file is written or the copy fails.

In GetVideoEventAction, the code fetches the event URL through noAuthApiInterface.fetchUrl, takes body.byteStream(), and copies it into a file from EventRepository.createVideoFile. The FileOutputStream is already wrapped in use, so the output file closes even when copyTo throws. The body itself is never closed, though. The input stream stays open on success, and it also stays open on the exception path that emits Resource.ErrorResult. On HTTP clients that pool connections, that probably holds the connection until it is garbage collected.

I'll wrap the whole download in body.use, since the response body is Closeable. Closing the body also closes its byte stream, so I don't need a separate use on inputStream. File creation, the copy, the success log and the emit of SuccessResult go inside the block, so the body closes before the catch handles any failure. A test should check that the body gets closed both when the copy succeeds and when it throws.